The settings screen crashes when a user taps the "show images on wifi" toggle or the "message notification sound" toggle and no current user setting is available. These taps should do nothing instead of crashing, so the screen stays usable.

In onWifiClick and onReceiverClick I first reload setInfo from Utils.getCurrentUserSetting(this). Right after that I read setInfo.userId, through TextUtils.isEmpty in onReceiverClick and probably the same way in onWifiClick, to choose between sending the change to the server and saving it locally. If no setting is stored, the lookup probably returns null, and that dereference throws a NullPointerException, which takes down the activity.

The smallest fix is to return early in both handlers when setInfo is null. I prefer this to building a default SettingEntity. I don't know what a default should contain, and saving one locally could quietly create settings the user never chose. With an early return the checkbox stays as it is and nothing is sent or saved. Other handlers in this activity that call getCurrentUserSetting still need a look for the same pattern. A test should stub getCurrentUserSetting to return null, click each toggle, and check that nothing throws and that no update request or local save happens.